In the advantage tab of the product details screen, the list that holds the server's "Advantages" strings is named `featuresList`. That name suggests features, not advantages, and it misleads anyone reading or changing the fragment. The name should match what the list holds, with no change in behaviour.

Fragment_Advantage keeps a field called featuresList. The fragment rebuilds it each time a response has a "Table" key, before the length check, so an empty table leaves the list empty and the message shows instead. For each row the code reads the "Advantages" string, appends it, and passes the list to AdapterProductDetails. The data is advantages, but the name says features. It was probably copied from a features fragment. A reader could think the wrong field is being filled. I rename the field to advantagesList rather than adding a comment, because the name is what people see at every use. The field has default package access, so I still need to check whether other classes in the package touch it. Any that do must be renamed too.

This is part of a wider naming cleanup in related fragments, such as bloodGroup becoming departmentName and ProductsSubGroupNam becoming ProductName, so I keep the same style. Order, empty-table handling and adapter wiring stay as they are. A test should confirm the adapter still gets the advantages in the server's array order, and that an empty table leaves the list empty.